Deleting a commodity from the scene search index removes its documents in every scene, even when the request names specific scenes. The same commodity can be listed in several scenes, so removing it from one scene wipes it from the others too. A delete request that carries scene ids should remove only the documents for those scenes. A request with no scene ids should still remove all of the commodity's documents. Two smaller problems in the same sync flow also need fixing: the sku pool id list given to yghd supplier goods cannot be changed later, and the single-item extended attribute step is gated on a check that should not decide whether it runs.

Right now the delete-by-query body is a bool must holding one terms clause on commodity_id. Every document of the listed commodities matches, whatever scene it belongs to. Each DeleteSpuInfoFromEsBO already has a sceneId, but the query builder ignores it. That is the cause of the cross-scene deletions. I plan to gather the non-null scene ids from deleteSpuInfoFromEsBOS into a set, turn it into a JSONArray, and add a second terms clause on scene_id to the same must array only when that set is not empty. Since both clauses sit under must, a document has to match both. Leaving the clause out when there are no scene ids keeps the old behaviour for callers that don't send any, so nothing changes for them. I'm using a set so repeated scene ids don't bloat the query. I'm filtering nulls so a partly filled list doesn't put null into the terms array. I still need to check that scene_id is the right field name in the index mapping and that its type matches the values I'll serialise.

One edge case: the scene ids and commodity ids are combined as two independent terms filters, not as pairs. If one request mixes commodity A in scene 1 with commodity B in scene 2, the query also deletes A in scene 2 and B in scene 1. I should check whether callers ever send mixed batches like that.

For yghd supplier goods, setSkuPoolIds currently gets Collections.singletonList. That list is immutable, so any later code that adds pool ids to it would throw. Wrapping it in a new ArrayList keeps the same single pool id and lets the list be changed. I'm not changing the channel id list here.

For the extended attribute step, the map from groupingBy is never null. Changing the guard from a non-empty check to a null check means the forEach over commodityForEsBOS always runs, even when no extension rows come back. That only matters if the loop body does something for commodities whose list is null. I should look at the rest of that block to confirm the change has the effect I want.

Tests should pin down three things. First, the generated delete query holds only the commodity_id clause when no scene ids are given, and holds both clauses with deduplicated ids when they are. Second, yghd items end up with a pool id list that can be changed. Third, the extension loop runs when the query returns no rows.